The ad state machine no longer fits the reworked state framework. The base state now takes actions as Easing values and uses onExit and applyOut as its hooks, so this class's overrides no longer line up. Other screens have already moved over. The ad flow should compile and keep its behaviour: it still reports the ad type and unit id to the sprites context, and it still ignores input, back and drawing. Callers now set the flow up with a public show method.

Today AdStateMachine overrides enter(), calls super and then reports via context.sprites.onStatus(type, unitId). It also overrides onInput(InputEvent) and apply(StateHandler, float), and exposes prepare(...) to reset shown and store the type and unit id. The framework hooks have changed. The other migrated classes override onExit and onAction(Easing), and TransitionState overrides onAction(Easing) and applyOut itself. So these @Override methods no longer match the base class and probably fail to compile. Keeping the old names as plain extra methods would not work either, because nothing would call them. I rename the overrides to match: onExit still calls super first and then reports status, onAction(Easing) returns null, and applyOut does nothing. I swap the InputEvent import for Easing. For the entry point I rename prepare to show.

Every caller of prepare has to switch to show. I also want to recheck the javadoc, which still says the setup "must run before each enter". I leave onBack, render and the shown-gated return of nextState as they are. A test should check three things. After show and the framework's onExit, onStatus receives exactly the stored type and unitId. onAction and onBack return null. The transition result is nextState only once shown is set.